The bit-writing method on BitVector is called writeBits, which suggests overwriting bits at some position. It actually adds bits to the end of the vector. Segment encoders should call it by a name that says it appends, so callers don't misread what each call does.

LiteralSegment's encoder walks the input bytes. At byte 0, and again at byte 31 when the run is at most 62 bytes, it emits a 5-bit header of 31. A run over 62 bytes then gets count minus 31 in 16 bits. A shorter run gets a 5-bit count, which is min(count, 31) at the start and count minus 31 at byte 31. Every byte follows as 8 bits. All of this goes through v.writeBits, and BitsSegment.write does the same with output.writeBits(value, bits). Each call adds to the tail of the vector. The name writeBits hides that, and I want the call sites to read as what they do.

This is only a rename to appendBits. The arguments and their order stay the same, and so does the header logic, so the encoded output should be bit-for-bit identical. Every other caller of the old name, including other Segment subclasses, probably needs the same update, and that still needs a look across the project. Existing encoding tests for short, 62-byte and longer literal runs should keep passing unchanged. That is the check that nothing else moved.